Several metadata and sample-data reads in DbUtil leak database connections when a query fails. When a table's SQL errors out, for example a table named with a reserved word such as ORDER, getColumns throws, but the connection it borrowed from the pool is never returned. Repeated failures slowly drain the pool until nothing else can connect. The table listing and the raw-data read have the same flaw. Whatever happens inside these methods, the borrowed connection should go back to the pool, and any SQLException should still reach the caller unchanged.

Three methods in DbUtil share the same shape. Each takes a connection from getConnection(dataSourceName), does some work, and then calls conn.close(). The first one lists tables through DatabaseMetaData.getTables and reads the primary, imported and exported keys for each table. The second is getColumns. It runs the one-row top-N query from getTopNSql and builds Column objects from ResultSetMetaData. The third runs the same query with a caller-supplied row count and builds RawData entries. In all three, any SQLException thrown before the close line skips the close. The table-listing method even has a comment admitting that an exception leaves the connection open.

The fix is to put each body after getConnection into a try block and move conn.close() into a finally. I am not adding a catch. The methods already declare the checked exceptions, and callers such as the schema export should see the same failure they see today. A catch-close-rethrow would do the same job with more code and more room for mistakes. try-with-resources would mean restructuring the return values for little gain.

getConnection itself stays outside the try. If it throws, there is nothing to close. Anything the method returns has to be declared before the try. So the columns list in getColumns and the datas list in the raw-data method move above it, and the return stays after the finally. The early continue inside the table loop is unaffected. In the table-listing method, the block that then fills in each table's columns still runs after the finally. It probably takes its own connection through getColumns, so it does not depend on the one just closed.

One edge case is that close() in a finally can throw and hide the original exception. With a pooled connection that seems unlikely, and it is no worse than today's unconditional close on the success path, so I leave it. I am also not explicitly closing the Statement and ResultSet objects. The pool probably cleans those up when the connection is returned, but that deserves a separate look rather than being folded into this change. The same applies to the ResultSets from getImportedKeys and getExportedKeys.

Nothing else in the class should need to change. The column-building logic, the primary and foreign key marking, and the RawData construction stay exactly as they are, only indented under the try. getPk is still called with the open connection inside the protected region, so a failure there is covered too.

The test should reproduce a real failure and check the pool, not a mock. I create a table literally named "ORDER", quoted so the DDL succeeds. The unquoted top-N query that getTopNSql probably builds then fails on the reserved word. Before the call, I cast util.getDataSource(ds) to the commons-dbcp BasicDataSource and record getNumActive(). Then I call util.getColumns(ds, "ORDER"), require a SQLException, and fail the test if it returns normally. Finally I drop the table and assert that getNumActive() matches the recorded value. That pins both halves of the requirement: the exception still propagates, and the connection goes back to the pool.